The main screen's bottom bar has a short-video circle tab (rb_circle) and a publish button (tv_main_publish), but tapping either does nothing. Tapping the circle tab should switch to the circle page. Tapping publish should open the publish dialog for a logged-in user and send anyone else to login. Users can see both entries today but cannot use them.

MainActivity_ViewBinding binds clicks for the classroom, main (circle page) and mine entries. Each bound view is kept in a field so that unbind() can clear its listener and null the field. Nothing binds rb_circle or tv_main_publish, so their taps go nowhere. The activity is getting clickVideoCirclePage, which switches to the new circle tab, and clickPublish, which checks login before showing the dialog. Neither is reachable until the binding wires them.

I'll follow the existing pattern. Two new view fields, videoCirclePageView and publishView, each get a required-view lookup and a DebouncingOnClickListener that forwards to the target method. unbind() then clears both listeners and nulls both fields, so a torn-down activity no longer receives calls. Using findRequiredView means the layout must contain both ids, and that probably still needs a check in the layout. A test should tap each view and check the result: rb_circle switches to the circle fragment, publish sends a logged-out user to login, and a logged-in user sees the dialog.